When a profile is edited on a device whose language writes decimals with a comma, the budget is shown and saved as "1000,00". The next time the profile opens, the budget field stays empty. The screen also fails to enter edit mode, so pressing Save adds a second profile instead of updating the first. Budgets should stay plain numbers in every locale, and an existing profile should always open for editing.

When the screen loads, it looks up the contact and, if a row exists, fills the fields. It parses column 4 with Float.parseFloat and writes it back with String.format("%.2f", ss), which uses the default locale. Under Locale.GERMANY that text is "1000,00", and saving stores it that way. On the next load, parseFloat throws on the comma, the catch swallows it, and the later assignment falg = "1" never runs. Save then inserts a new row instead of updating. The cursor is also never closed, and the database is closed only in the no-match branch.

I'll set falg = "1" as soon as moveToFirst succeeds, so a row that is already stored with a comma still opens in edit mode even if a field can't be filled. I'll format the budget with Locale.US so that what gets saved parses again. I could make parsing locale-aware instead, but other code probably reads this value with plain parseFloat, so keeping the stored form dot-based is the smaller and more consistent choice. I'll close the cursor and the database in both branches. The test should switch to Locale.GERMANY, then check three things: the budget shows "1000.00", the profile reopens with the info view visible after Save, and only one member exists.